The card-binding encryption tests only use key pairs generated during the test, so nothing checks the public key that actually ships in the app's raw resources. The test should confirm that this bundled key loads and encrypts to ciphertext of the expected size.

The existing test in CardBindingTest builds an RsaEncryptor around a freshly generated key pair. It checks that both a short and a long payload report "RSA_SHA256" as the algorithm name and decrypt back to the input. That proves the encryption logic works, but the resource the app really ships, R.raw.card_binding_public_key, is never read. A malformed or wrong-size key file would not be caught until runtime.

The test has no private key for the shipped key, so a round-trip check is not possible. Instead I'll pull the resources from RuntimeEnvironment.getApplication(), encrypt the short payload with the bundled key, Base64-decode the ciphertext with NO_WRAP, and assert it is 256 bytes long. RSA output length matches the modulus size, so this pins the key to 2048 bits and shows it parses at all. The test file also needs an import of the app's R class. The check goes at the end of the existing test so the generated-key assertions stay unchanged.